The material requisition screen no longer builds against the current base activity and the `MaterialManager` API that the rest of the material screens now use. Its private view binding field clashes with the parent class. It also still calls the old names for the cart count, the scan toggle and the cart on the cart-change event. The screen should compile and keep doing exactly what it does now: open on the material tab, turn scanning off only there, and show or hide the cart badge from the current product count.

Today the activity keeps a private `binding` for `ActivityMaterialRequisitionBinding`, created in `createContentBinding` and used for the radio group, the material radio button and the `tvShopCount` badge. `initContent` checks the material tab before attaching the `OnCheckedChangeListener`, shows "MaterialFragment" explicitly, and then seeds the badge from `materialManager.shopCount`. `showFragment` calls `scanEnable(fragmentTag != "MaterialFragment")`. The two subscribers refresh the badge, one from `shopCount` and the other from `event.cartEntity?.productCount`.

The screen breaks because its collaborators have moved. The base activity probably now has its own member named `binding`, so the private field either clashes with it or hides it. Keeping the old name would force the parent to rename, and other screens may rely on the parent's name, so I rename the child's field to `childBinding`. It is a local rename of every use. A plain `binding` must not be left behind, or it would quietly resolve to the parent's property and point at the wrong layout. The same alignment is happening in the other material callers: `currentCart` becomes `copyCart()`, `createPageLoader()` becomes `orderPager`, `getOperationList` becomes `getAccessoryOrderOperateRecord`. So here the count becomes `materialManager.productCount`, the toggle becomes `setScanEnabled`, and the event field becomes `event.cart`. I keep to the renames and leave the logic around them alone.

I need to check that `productCount` means what `shopCount` meant: the number the badge shows. I also need to check that `setScanEnabled` takes the same boolean with the same meaning. If either changed meaning, the badge or the scanner would go wrong without any build error. The null handling on the cart event has to stay as it is: a null `cart` counts as zero, and `updateShopCount` hides the badge for anything not greater than zero. The ordering in `initContent` also stays as it is: check, then show, then attach the listener, so `onCheckedChanged` does not fire.

Other places still need a look. Anything else that subscribes to `AccessoryCartChangeEvent` or reads `cartEntity` needs the same field rename. Any other caller of `scanEnable` or `shopCount` has to follow too. Sibling screens built on the same base activity probably carry the same `binding` clash.

A test should pin down the following. On start, the material tab is checked, "MaterialFragment" is shown, and the badge shows `productCount` when it is above zero and is hidden at zero. Switching to a non-material tag turns scanning on, and the material tag turns it off. A cart-change event with a null cart hides the badge, and an event with a cart shows its `productCount`. A product-update event re-reads the count from the manager. `selectMaterialTab` checks the material radio button on the activity's own layout.